When the filters screen for a category cannot load its filter options, for example because the shop is unreachable, the user gets an error message. Pressing Apply afterwards should still close the screen and return them to the listing instead of leaving them stuck.

The filters screen opens for a category passed in the intent (such as "Orthodontics") and asks the shop for that category's filter options. When the request fails, it shows a toast. I still need to confirm what the Apply handler does next. It probably reads the filter data that never arrived, so the tap either throws or returns before finishing the activity. The fix belongs in that handler. With nothing loaded, Apply should just finish, with no filters chosen. I prefer this to disabling the button, because a disabled button would leave the user only the back gesture, and it keeps Apply working the same way whatever the load outcome.

For the test, I stop the shop before building the filters activity with the category extra, then wait until a toast has appeared so the failure has been handled. Then I click the Apply button and assert the activity is finishing. The existing test that applies filters and returns to a listing of 4 products covers the successful load.